When a user picks, in native sign-in mode, a third-party provider that has no sign-in path of its own, the Nexon SN dialog can get stuck behind a progress indicator, and back no longer cancels the flow. Nothing tells the caller. After such a click, no progress should remain, and back should report a user cancel (90201) as it does elsewhere.

I think the dialog shows its progress indicator before it hands the click to the provider's plugin from NXPProviderManager, and then waits for a callback to hide it. A plugin that only gives a service name and a logout, and leaves sign-in at the base NPAuthPlugin behaviour, probably never calls back. So the progress stays up and takes the back press, and the caller waits forever. I still need to check what the base class does for sign-in and where the dialog turns progress on. I would rather not show progress when no sign-in actually starts, or clear it at once, than add a timeout. A timeout would still leave the user stuck for a while and would hide the real cause.

The test registers such a plugin for LoginTypeNaver, opens the dialog with show(true, true), and clicks that provider through clickTPA. It then asserts that isShowingProgressDialog is false. After a back press on the dialog and idle, the only recorded call must be "failure:90201". That proves the back press reaches the dialog's own cancel path and does not get swallowed by a progress indicator that is left over.